On the patient's basic-info page, picking an illness in the illness picker and saving does not update the patient's illness line. The picker returns, but the page keeps its old text. Choosing illnesses is the whole point of that screen, so a pick from the common-illness list should come back to the patient's page and show there, joined with the illnesses already listed.

Right now `initMyData` in `PatientInfoIllnessActivity` casts the "groupIllnessListBeans" extra straight to a list of `PatientinfoDetailBean.IllnessListBean`. The caller, however, sends `GroupManagerDetail.GroupIllnessListBean` items and expects the same type back, as `GroupIllnessTagFragment`'s callers do. The existing comment admits the list can be null when the caller sent no list, and that `selectIllTag` then ignores every pick. On the way back, `comBack` puts the internal list into the result under the same key, so the caller gets bean types it does not read. I could change the patient page to use the picker's internal type, but the group flow already uses `GroupManagerDetail` beans through this same key. So I will keep that as the exchange type and convert at both ends. In `initMyData` I map each sent bean's id and name into the internal list. In `comBack` I map the list back into an `ArrayList` of group beans, which is serializable as a concrete type, so I can also drop the `Serializable` cast.

If no extra is sent, the loop simply adds nothing. For that to work, `groupIllnessListBeans` has to start as an empty list, not null, and I need to check its declaration. The result code 11 and the extra key stay as they are. The test should log in and open basic info. It then clicks `tv_patient_illness` and builds the picker from the started intent. It waits for `rv_tag_show` to fill and clicks an item's `ll_item_ill`. After saving, it asserts that the picker is finishing, hands the result back to the info page, and checks that the illness text reads "冠心病、高血压".